In the item-view binder for HomeCleverNeedAdapter, the click target of the item layout is held in a field named `target1`. That name sits right next to the `target` field holding the view holder and says nothing about which view it refers to. The field should have a clear, descriptive name, with no change in behaviour.

Today `ItemViewUnbinder` finds the required view `R.id.item_layout` in its constructor and stores it in `target1`. It then attaches a `DebouncingOnClickListener` that forwards clicks, except those dropped by its debounce, to `target.onClick(v)`. On unbind it sets the listener back to null and clears `target1`, `mImageView` and `target`. The only problem is the name. `target1` reads like a second holder reference next to the generic `target`, and someone maintaining the code could easily mix the two up, especially inside the anonymous listener, which captures `target`.

I'll rename the field to `itemLayoutView` so it matches the view id it holds. The field is private, so every use of it is in this class: its declaration, the constructor where it is found and the listener is set, and the unbind method. All of those change together. Nothing outside needs updating.

The rename must not change the order of operations. The listener still has to be nulled before the field is cleared, so the view stops keeping the holder referenced. A test should confirm two things. Clicking the item layout still calls `onClick` on the holder. After unbind, the layout has no click listener.